When the app posts more than one wallpaper-category notice, or one alongside a reminder or a premium-category notice, tapping an older notification can open with the newest one's details. Each notification should keep and deliver its own click data, so users land on the content they tapped.

Right now the receiver sets `notificationID` to 0 and uses it as the PendingIntent request code, with `FLAG_ONE_SHOT`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Android matches PendingIntents by request code and intent identity, and ignores extras. So every notice built here resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras, such as `notif_wallpaper_day_num`, with whichever fired last. `FLAG_ONE_SHOT` on that shared intent probably also means the first tap makes the others dead. Dropping `FLAG_UPDATE_CURRENT` would not help, because the first extras would stick instead. So I give each notice its own request code by using `notifID`, which matches how I'm changing `NotifReceiverNew` (to `notif_num`) and `PremiumCategoryNotifReceiver` (to `notifID`).

The catch is that IDs must not collide across these receivers. If two use the same number for intents that match, the sharing comes back. I still need to check where each ID comes from and which classes the click intents target. A test should post two wallpaper notices with different day counts, plus a reminder. It should then confirm that tapping each one delivers its own extras and that every tap still works after the first.